The group news feed presenter no longer fits the rest of the feed code. The feed repository now lives in a different package, and the shared feed presenter setup expects a URI router rather than the session store. The group feed presenter must build and be wired like the main news feed presenter.

GroupNewsFeedPresenterImpl still imports FeedRepository from feed2. Its constructor also takes a SessionStore from store, alongside the group, the groups repository, analytics, the EapRouter, the prefs provider and the image loader. Other feed classes already import FeedRepository from app.feed.data. NewsFeedPresenterImpl now takes a UriRouter from app.routing in the same slot and passes it into the AbstractFeedPresenter super call. So the base presenter probably wants a UriRouter there now, and this class has to match it.

The fix is narrow. I point the import at app.feed.data.FeedRepository, swap the store.SessionStore import for app.routing.UriRouter, and change the parameter type. I keep the parameter name sessionStore, even though it is misleading now, so the constructor body and its call to super stay as they are. Whatever constructs this presenter, probably a factory or injector, has to supply a UriRouter, and that still needs a look. A test should build the presenter with a UriRouter and check that the feed loads and that join and leave still work.